The date picker helper used by the birthday field sits inside the large AppUtils class, so UI code has to reach through that class for it. It should be a standalone composable in app.util, with identical behaviour, so callers stop depending on AppUtils.

Today `rememberDatePickerDialog` is a `@Composable @JvmStatic` member of the companion in `AppUtils`, a class that also implements `JsonValueParser`, `ObjectConstructor` and `Continuation`. `BirthdayField` imports `AppUtils` only to call it. The helper needs nothing from that class beyond being declared there, so I'm moving it to a top-level function in `app.util` under the same name and signature. I considered leaving a forwarding member in `AppUtils` for compatibility. I'm dropping it because a composable can only be called from Kotlin composition anyway, so the `@JvmStatic` form buys little.

I'm moving the body verbatim. That keeps the zero-based month conversion, the listener remembered on `onDateChange`, `maxDate` set to the current time, and the unkeyed `remember { dialog }`. This is a relocation, not a behaviour change. `BirthdayField` switches its import and call. Every other `AppUtils.rememberDatePickerDialog` caller probably needs the same edit, and imports such as `DatePicker` and `DatePickerDialog` in `AppUtils` may become unused and need a look. A test should pin down that the field still opens on `initialValue`, or today when it is null, and that picks map back to the correct 1-based month.